On the listen details screen, thumbnails in the "more posts" list keep showing the half-size placeholder instead of the clip's post image, even when the clip has one. Rows should show the real picture at the intended thumbnail size. A test should catch this.

In ListenCategoryMoreItemAdapter, when a clip has a non-empty post image, the adapter loads it with Glide and calls override with R.dimen.one_hundred_twenty_dp and R.dimen.ninty_dp directly. Those are resource IDs, not pixel sizes. Glide treats them as huge target dimensions, so the load probably fails or produces something unusable, and the view falls back to place_holder_half through the error drawable. The fix is to resolve both dimens with context.getResources().getDimensionPixelSize before passing them. I keep the placeholder, the error drawable and the else branch for clips without an image as they are.

In PlayAudioTest, after the details screen checks its category texts, I'll take the first row of rv_more_pots_item_listen_details_activity and wait on iv_listen_more_item_thumbnail. The wait ends once its drawable is a BitmapDrawable whose shadow says it was not created from place_holder_half. That distinguishes a real decoded image from the placeholder, which may also be a bitmap. Waiting, not asserting right away, is needed because Glide loads asynchronously. This needs an import of BitmapDrawable.